Text selection on a page doesn't work yet. Hit testing a touch on a page stops at a TODO, so a long press can't find the character under the finger. Users need to be able to select words on a page, including when it is rotated and zoomed.

PageGeometry already has mapRect, which takes a rect in page points and gives pixels on the turned, scaled page. The new hit test in ViewerState needs the opposite direction: a touch in pixels, relative to the page's top left corner, turned back into page points. Only then can PageText.charAt compare it against character boxes stored in page points. So I'm adding toPage as the point inverse of mapRect. It first divides by scale to undo zooming. Then it undoes the quarter turn, using floorMod of rotation/90 so that negative rotations or ones past 360 still reduce to 0–3. The width and height it uses are the unrotated PageSize.

Each rotation case has to invert the matching branch of mapRect, and I still need to check those branches to be sure. A test should round-trip: take a point, place it with mapRect (a degenerate rect) at rotations 0, 90, 180, 270 and at some scale other than 1, and confirm toPage returns the original point. It should also check that a rotation of -90 behaves like 270.